The Oppo ad loader is the last ad loader still using the game package's own dimension helper, while the other loaders get the banner width from the shared luckycat UIUtils. The Oppo banner width should come from the same screen-width and px-to-dp conversion as the other loaders, so banners size consistently across loaders and the duplicate helper dependency goes away.

In OppoAdLoader's banner path, the width is currently computed with DimensionUtils.screenWidth(context) and then DimensionUtils.adaptWidth(context, screenWidth) before it goes into the VfSlot builder. OpenAdLoader is being moved onto UIUtils.getScreenWidth() followed by UIUtils.px2dip(...).toFloat(), so I'll use exactly that expression here. That keeps the express width in dp computed the same way in both loaders, rather than keeping a second helper whose conversion might round or adapt differently. The context parameter is no longer needed for the width. Then I swap the import from DimensionUtils to UIUtils. Whether DimensionUtils can be deleted depends on other callers, and I still need to check that. The risk is that adaptWidth did something other than a plain px-to-dp conversion, so I'll compare outputs on a couple of densities.

I also want to fix the comment in the full-screen video onShow handler. WithdrawListener is now documented as the full-screen ad callback: onSuccess means loaded and handed to show, onCancel means on screen, and onFinish means closed. AdManager maps onCancel to the caller's onShow and onFinish to onClose. The existing comment calls onCancel a non-success and puts success on onFinish, which is misleading, so it should just say onCancel means shown and onFinish means closed. The behaviour of callback.onCancel() stays as is.

A test should check that the slot's express width equals px2dip of the screen width, and that onShow still triggers onCancel.